The view model factory and the state providers around it still type their dependencies against opaque local interfaces: `Provider2`, `cy.a_2` and `ax.n_2`. They also use unclear null-check helpers. None of this says what the types actually are: a standard injection provider and an RxJava observable. That makes the wiring hard to read, and it means these classes cannot be handed to, or fed by, code that expects the standard types. I want the factory, the shipping-mode view model and the state providers expressed in terms of the standard provider and observable types, with behaviour unchanged.

Today `ViewModelFactory` implements `Provider2` and holds two `Provider2` fields, `first` and `second`. It selects a constructor by `kind` and casts whatever those providers return. Kind 0 casts `second.get()` to `n_2` for the bluetooth state stream of `BikeShippingModeViewModel`. The static helpers such as `gattCharacteristicHandler`, `sessionCipher` and `bellSoundPlayer` all take two `Provider2` arguments and pass a literal kind. Elsewhere the state providers (battery, bluetooth, location, battery optimization) implement `cy.a_2`, hold `cy.a_2` fields and call `eo.r_2.q` / `eo.r_2.r` for null checks.

The problem is that these names hide standard contracts. `Provider2` and `cy.a_2` both behave as a provider with a single `get()`. `n_2` is used as a stream with operators, for example the static combining call `K` in `transform`. Given how they are used, these are probably `javax.inject.Provider` and `io.reactivex.Observable`, and the null-check helpers match Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` by their message shapes. I will switch the imports and declared types to the standard ones rather than keep thin aliases. That removes a layer of indirection, and it lets the generated factories interoperate with anything else that takes a `javax.inject.Provider`.

The factory's behaviour has to stay identical. The switch on `kind`, the argument order (first, then second) and the literal kinds in each helper do not change. Only the declared types change. The kind-0 cast becomes `(Observable)`, so `BikeShippingModeViewModel` must also take an `Observable` in its constructor, its `bluetoothStateChanges` field and its `transform` override. Otherwise the cast and the call will not line up. A mismatched provider still fails with ClassCastException only when `get()` runs, not at construction. That is a known property of the design, and this work does not touch it.

More has to move together with the factory. Every class that implemented `Provider2` or `cy.a_2` and fed these factories needs to implement `javax.inject.Provider`, or the constructor arguments will not type-check. Any call sites that pass `n_2` instances need checking too. The `ViewModel` base type's `transform` signature probably needs to use `Observable` so that the override still overrides. I need to look at it together with the other files that reference `n_2`, `Provider2` or `cy.a_2` before I finish, since leaving one behind splits the types.

For tests, I would pin down that each named helper produces the same kind as before. For example, `sessionCipher` must build kind 10 from an AesEcbCipher and an AesCbcCipher. Kind 0 should yield a `BikeShippingModeViewModel` when given a relay and an `Observable`. A test should also confirm that the providers still reject null context or manager values with the same messages, such as "context.get()".